The JSON model classes, JHAConfiguration among them, name their JSON keys through an unclear annotation, `c_2`, from the `rl` package. Readers can't tell how the fields map to JSON. They should use Gson's standard, self-describing field-name annotation so the mapping is plain and easy to maintain.

Today JHAConfiguration marks environmentId, fiId, pId, activity and stepUpUrl with `@c_2("...")`, imported from `rl`. Judging by the string arguments, it probably acts as the serialized-name annotation for Gson parsing. The name says nothing about its purpose, and the same pattern runs through the other configuration and data-container models. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping should stay the same. I'm not renaming fields or dropping the annotations. The Java field names differ from some keys in other classes (for example mDisplayP3 maps to "display-p3"), so explicit names are still needed.

This has to be done consistently across the sibling models. Where another `rl` annotation such as `a_2` is still in use, that import stays. Gson itself needs to be available on the classpath, which I still have to confirm. A test should deserialize a sample JHAConfiguration JSON and check that each getter returns the matching value, including stepUpUrl.